The detail screen's code uses bare magic numbers in several places. The xUtils @Event click bindings use raw resource IDs, the WebView error switch uses raw error codes, and mixed-content mode is set with a literal 0. The raw resource IDs break silently whenever resources are regenerated. The numbers should be replaced with named, self-describing references so the back buttons and error handling keep working and can be read.

Today `goback` is bound with `@Event({2131297571, 2131298388})`. These are literal resource IDs, and if the R class assigns different values the back handlers quietly stop firing. I'll bind to `R.id.news_detail_back` and `R.id.video_top_back_rl` instead, since those are probably the views the literals pointed at. That needs a check against the layouts. In `onReceivedError`, the cases -2, -6 and -8 are host lookup, connect and timeout failures according to their comments. The named `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` constants express the same thing. I still need to confirm those names resolve in this class and carry the same values, so `showErrorPage()` still triggers only for those three cases.

`setMixedContentMode(0)` already means always-allow, so naming `MIXED_CONTENT_ALWAYS_ALLOW` keeps the current behaviour and makes it visible. The same literal-ID cleanup applies to other activities' `@Event` handlers too. That includes back and search buttons, and I'll rename the misspelled `udaptRecodeListView` to `updateRecordListView` while I'm there. A test should tap each back control and check the activity finishes. It should also check that a DNS failure shows the error page and that other error codes do not.